When a print info file can't be parsed, the loader throws but leaves the file's input stream open. The stream should be closed whether the load succeeds or fails. A leaked handle can block deleting the consumed file on some platforms, and it holds resources while the program keeps running.

In PrintProcessInfo's loadFromFile, I open a FileInputStream, call prop.load on it, read the fields and items, and only then close the stream. The comment there admits it: the stream is closed only on success, so a parse failure leaves it open. Once the Print command catches load failures and carries on, those leaked handles pile up, and an open stream can get in the way of deleting files. RIPProcessInfo has the same pattern and wants the same fix.

The stream is only needed for prop.load. After that, everything reads from the Properties object. So the cleanest fix is to wrap just the load in try/finally and close the stream there, not at the end. Wrapping the whole method would keep the stream open while getProperty and the per-item loading run, which gains nothing. A bad numeric value later on now throws with the stream already closed, and the file is closed before the delete that happens outside debug mode. A test should check that a malformed file fails to load without leaving the file locked, and that later jobs still run.